The history (storia) response parser breaks on some server replies. If a response has no actionValues, it fails instead of returning empty lists. If a gridEventiValues entry is not an array, it looks in the wrong element of actionValues. Both cases should parse cleanly, so the history screen stays usable.

Right now ActionRispostaStoria gets actionValues with optJSONArray and then loops over values.length() without any check. When the key is missing, that value is null and the constructor throws instead of returning empty lists. The other problem is in the fallback for gridEventiValues that are not arrays. That branch does values.optJSONObject(2).optJSONArray("gridEventiValues"), so it assumes the element sits at index 2. If it is somewhere else, the branch reads the wrong object, or a null one. It should read obj, the element the loop is already on, and keep the existing array != null guard.

For the missing case, I put the null test into the loop condition. That way the loop simply runs zero times and the lists stay empty, with no early return. ActionRispostaAllegati has the same two faults for gridAllegatiValues and needs the same fix. A test should cover a response with no actionValues and check that no exception is thrown and the lists are empty. A second test should put the grid element at some index other than 2 and check that its records are still picked up.